When a list has no footer state to show, the default footer collapses to nothing. At the bottom of the list there is then nothing left to pull up into view, so scrolling further cannot bring the footer out and load-more never fires. The hidden state should still keep one blank line of height.

Today onBindFooterItemViewHolder sets the footer_loading view to show only in FOOTER_LOADING and sets footer_hint to GONE when mFooterState is FOOTER_HIDE. In the hidden state both children are gone, so the footer probably measures to zero height, which is what the existing comment says. Load-more is probably triggered by the footer becoming visible or being dragged into view. A zero-height footer gives a swipe nothing to reveal, so a feed stuck in FOOTER_HIDE cannot ask for the next page. That state is likely reached after the first page loads.

The smallest fix is to make the hint INVISIBLE instead of GONE when hidden. It then keeps its text-line height but draws nothing. The text is still set to "没有更多了" in that state, which does no harm while invisible. I'm not changing the footer layout or adding a minimum height, because the hint already gives the right amount of space. The loading/no-more states stay as they are, and the doc comment needs updating. A test should open a feed, swipe up past its first page, and check that more items arrive.